Reading a user object into a data source breaks when one of the requested attributes is configured as binary. The directory then returns a byte array, and the copy into the data source assumes every value is a string, so the read fails instead of returning data. Binary values should come back as Base64 text, so callers can still request such attributes alongside ordinary ones. The user store tests should also cover two more things: a replica whose host cannot be resolved is rejected without being counted, and parent DNs are derived correctly, including for a top-level entry.

Right now, when the replica connection copies an attribute into a data source, it casts each value to String, both for a single value and inside the multi-value loop. That works for text attributes. Once the manager marks an attribute as binary through setBinaryLdapAttributeNames, JNDI probably hands back byte[] for it, and the cast throws. The fix belongs in the connection class: one small helper that turns a byte[] into Base64 and passes any other value through as a string, used in both places. I prefer this to skipping binary values or using a platform-charset String, because a charset decode would quietly mangle real binary data and skipping would lose it. Base64 stays lossless and is plain text in a data source.

For the test I am reusing the existing searchReadAndWriteObjects setup. Before the replica starts, I declare "description" binary on the manager. Then I add it to the attributes requested for ALICE through the data-source form of getObject. The fixture directory seems to store "one" as Alice's description. So the assertion expects exactly one value, the Base64 encoding of "one"'s bytes, next to the existing checks that sn and mail still come back as strings. This exercises both the binary path and the single-value branch. A multi-valued binary attribute would take the loop path, and it uses the same helper. Later in that test, description is modified to "changed", so the binary declaration must not break the write path. The existing assertions after it will show whether it does.

While in this test I also want to cover GetAttributes.getParentFromDN: ALICE should give BASE, and a single-RDN DN like "o=test" should give an empty string, not throw or echo the input. That edge case is the one most likely to slip.

Last, in the manager-registration test I want to pin what happens when a replica is built against a host that cannot be resolved, "No Host". The constructor should throw JNDIException, and the store's replica count should still be 1 afterwards. That way a failed construction doesn't leave a broken replica registered. Whether the current constructor already behaves that way still needs a look. The test will settle it.